The expandable text views that show a visit note's content and result expose a setter API whose names no longer match the rest of the custom views. Those views are getting a clearer API, and the visit binder must keep compiling and keep showing and toggling content exactly as it does today.

Today the binder hides the content layout when the visit content is empty. Otherwise it shows the layout, pushes the text into visitContentView with setText and attaches a VisitExpandListener through setListener. The result row works the same way with VisitResultExpandListener. I am renaming the expandable view's methods to setContent and setOnToggleListener. A bare setText on a view that probably wraps a TextView invites confusion with the framework method. A generic setListener also says nothing about when it fires. In the same sweep, NoteVoiceItemView's play listener setter becomes setListener, so the base NoteItemBinder needs its call updated too.

I am keeping the visibility logic and the TextUtils.isEmpty checks as they are. Only the calls change. Because holders get recycled, the listener is still set on every bind that shows its layout, so a stale binder is never referenced. Any other callers of the old names probably still need a look. A test should pin down three things: a note with content shows the layout with that content, toggling reaches the expand listener, and empty content or result keeps its layout gone.